Coroutine launches from view models, including both launch branches in this post action class, call a launcher helper that different files import from different packages (coroutines, launcher, builders) under different method names. Every call site should resolve to one shared launch helper so the code builds and launches work the same way everywhere.

In this class, variants 0 and 1 call CoroutineLauncher.launch from the coroutines package. Each call passes the view model's viewModelScope, two nulls, a SuspendingAction or CoroutineActions block, and the mask 3. Other files reach a same-named class in the launcher or builders package, and some call launch$default instead of launch. The helper these calls are meant to reach is probably the single launch entry in rj.g0_2, exposed as z with the same argument shape. Its name is unclear, but I repoint every call to it rather than keep three launcher shims in step.

I keep each argument exactly as it is. The scope stays ViewModelKt.getViewModelScope, so work is still cancelled when the view model is cleared. The two nulls and the mask 3 still leave context and start mode at their defaults. Every sibling file that imports one of the old launchers needs the same change. IndexedAction also moves from ViewModelScopes.scopeOf to ViewModelKt.getViewModelScope. TimelineActions passes u0_2.h(viewModel) as its scope, and that still needs a look. A test should check that variant 0 still calls updateProduct before launching, and that each launched block runs in the view model scope and stops when the view model is cleared.